Event tracking across the app goes through two near-identical calls, EventTracker.trackEvent2 and EventTracker.trackEvent. Filter taps, sharing, chat entry, reporting and similar events all use the "2" variant, which makes it unclear which call is correct. Every tracked event should go through the single plain trackEvent entry point, with the same event names.

In this activity, the dungeon, level and role filter radio buttons and the leaderboard share button each record an event through EventTracker.trackEvent2 with a Chinese label such as "筛选副本" or "排行榜分享". The same call shows up in many other places: friend requests, private chat sessions, the database search, message and verification screens, adapter click handlers, the report menu, and WebViewActivity's statistic text. Having two names for what is meant to be one action invites drift, so I want one call. I can't confirm from here what trackEvent2 does differently. Before I switch callers I need to check that trackEvent accepts a single string and sends to the same backend.

The change is to rename the call at every site and keep the event strings exactly as they are. Dashboards key on those labels, so even a small text difference would split the data. Call order stays as it is too. For example, MenuHelper still hands the item back before it tracks. Once no caller is left, trackEvent2 can probably be removed, but I still need to search the whole project for remaining uses. A test should check that each of these taps sends exactly one event with the unchanged label.